The lessons journey test walks a new user from the home menu through a unit and level, the study cards, the quiz and the brief. It never checks what those steps are meant to leave behind. Nothing confirms that a card's speak button reads its word aloud or that its favourite button changes the stored word. Nothing confirms that finishing a level updates the user's statistics. The test should also cover these effects: the spoken word, the favourite toggle in the words table, the level marked completed, studied time growing, and today's learned-word count rising by the level's three words.

Today `aLevelIsStudiedThenQuizzedThenSummedUp` checks screens and counts only. It waits for three study cards in the `pager`, checks that `btnGetQuiz` stays disabled until the last card, answers the quiz and sees three entries in `rvWords`. Then it presses `btnNextLesson` and expects to reach `nav_subcategory`. Every check is about what is on screen. A regression in the database writes or in speech would pass unnoticed, because the journey's lasting results are never read.

The stored data is the clearest proof of that. I'll read it straight from `WordsQuizDatabase.getInstance(main).getQuizDao()`. Room refuses queries on the main thread, and the test drives the UI from that thread, so I'll wrap each DAO call in a small generic `db` helper. It runs the query in `CompletableFuture.supplyAsync` and blocks on `get()`. I prefer this to turning on main-thread queries in the app, because it leaves production code alone. The helper takes a receiver lambda on `WordsQuizDao`, so each check reads as a single query.

Speech is harder. The app speaks through `TextToSpeechHelper`, which keeps its engine in a private `tts` field. Robolectric's shadow engine never calls the init listener, so the helper probably never thinks it is ready and never speaks. I'll reach the field by reflection and fire `onInit(TextToSpeech.SUCCESS)` on the shadow's listener myself. Then I read `lastSpokenText` and wait until it equals "hello". Reflection is brittle, but the only other choice is a hook in the app just for testing. The field may still be null right after the click, so `spoken()` returns null then and `idleUntil` just keeps waiting.

The favourite check needs care. The words table may outlive one test in this process, or another test may have marked "hello" already. So I'll read `isFav` for "hello" under "Easy"/"Introduction" before the click, then wait until it differs. A plain "is now true" check would be too strict. I get the card through the pager's inner RecyclerView at position 0, and look it up again on each use in case the view holder is rebound.

For the stats, I take a `getBriefStats()` snapshot before the home menu is touched. After the brief, three things must hold. `getBriefStats("Introduction", "Easy")` must report `isLevelCompleted`. `dailyStudiedTimes` must be greater than before. I only compare it with greater-than, since the exact time depends on the clock. `dailyLearnedWordsCount` must equal the earlier weekly count for today plus three. I find today's key by formatting `before.currentDateDaily` as an English weekday name in upper case. Using the stored date rather than the system clock avoids a mismatch around midnight, and `Locale.ENGLISH` keeps the key stable on any machine. That map entry may be missing on a fresh install, so it defaults to zero. The writes may land a little after the brief appears, so the first two checks wait with `idleUntil`. The count is read once, after the completion flag is set.

The class comment and imports need updating for the new checks, and the stats snapshot has to come before any navigation. The test should pin down:
- the word actually spoken,
- a real flip of the favourite flag,
- the completion flag,
- growth in studied time,
- an exact rise of three in today's learned words.

The existing screen and navigation checks stay as they are around these.